The video player view model still pushes state through the old subject-style calls (onNext) and the old subscribeCompletableDefault helper. The other view models have moved to value assignment and track-style subscription. It should follow the same conventions so that the shared base and repository API stay consistent.

Right now VideoPlayerViewModel emits into uiData, events and errors with onNext. It wraps the delete call in subscribeCompletableDefault(dataManager.saveMedia(media), ...). The sibling view models (carousel, gallery, camera, video editor) are moving to assigning .value on these holders and to calling subscribeCompletableAndTrack as an extension on the Completable. That probably means the base view model's holders and helpers are being reshaped, so this file has to move too or it will drift from the rest. I keep the behaviour identical. The loader goes on before saveMedia runs. On success uiData resets to a default VideoPlayerUIData and BackEvent is emitted. On failure emitError hides the loader before it sets DeleteFailedError. navigateToMedia still does nothing for a null media.

The ordering matters if value assignment is synchronous. The loader reset has to come before BackEvent, and the loading=false state before the error. A test should pin exactly that. It should check that a successful delete leaves isLoading false and emits BackEvent. It should check that a failing saveMedia emits DeleteFailedError with the loader hidden. It should check that navigateToMedia(null) emits nothing.